When enriching a push notification fails (the offer fetch fails, the offer is unusable, or the image download fails), the notification is never shown to the user at all. Failures should still be logged, but the user should still get the plain notification.

Right now, NotificationUtil builds a notification and then makes nested asynchronous requests: first for an offer, then for an image. On the success path, after the image step, it calls notificationManager.notify(notificationId, notification). On the other paths, it calls BssLogUtils.logException (after super.onError in the onError callbacks) and returns. Those are the "Image download impossible" branch, the "Offer download impossible" branch, and both onError callbacks. The notification object is already built at that point, so failing to enrich it costs the user the whole message. That is the bug.

The fix is to call showNotification(context, notificationId, notification) right after each of those four logging calls. I am using that helper and not calling notificationManager.notify directly, so the fallback display goes through one consistent path. I still need to check what that helper does, and whether the non-enriched branch below uses it too.

A test should mock each failure point and verify the notification is posted exactly once with the same id. It should also confirm that the success path does not post twice.